UI methods annotated with @UIMethod can return a command, but the form ignores it, so the command never runs. A returned command should be handed to the application's controller and executed. The form test should exercise that path rather than a plain void method.

In UIForm, the code that invokes a @UIMethod ends up with a `cmd` value, and it already imports ICommand. After the parameter checks, though, nothing is done with a non-null `cmd`, so any command a method returns is silently dropped. The natural place to run it is App.getInstance().getController().execute(cmd), so the form needs to import App. A null `cmd` must remain a no-op, because that is what void methods and methods that return nothing useful produce. The early return on invalid parameters already skips execution.

The test's `save()` is void today, so it never reaches the command branch. I'll make it return an ICommand, using an anonymous BlockingCommand whose `execute()` adds "save" to `calls` and whose `getCommandTitle()` returns "save". Making it blocking probably means the command finishes before the test's assertions on `calls` run. The test should pin down that triggering save records "save" only through the controller, which proves the returned command actually gets executed.